In the news list view holder, the like and comment count updates call `binding.refresh()` to push pending binding changes to the screen. Other screens are moving to the standard data-binding call for this. The holder should use it too, so counts and like state show up right away and the code stays consistent.

In the news list's view holder, the bind path sets `titleText` from `item.getAlarmCount()` and its selected state from `isMyAlarm()`. The like update, `updateCount`, and `markCommented` also change the item and the views directly or through `setName`. Each of these ends with `binding.refresh()`. That name is unclear. The intent is plainly to flush pending bindings straight away, so that a recycled row does not show a stale count or like state for a frame. The other screens in this effort replace their odd `binding.m()` flush with `executePendingBindings()`. I'll do the same here and not keep a wrapper name that hides what it does.

The flush has to stay last in each method, after `setName` or the text and selected updates, so the new values are the ones applied. I'll leave the call sites and their order as they are. It still needs a check that nothing else in the project defines or calls `refresh()` on this binding type. A test should check that after `updateCount` or `markCommented`, the row's count text and selected state change at once, without waiting for the next frame.